The API service factories in jp.dalsarex.android.app.api, SettingsServiceFactory2 among them, are declared against short, unclear type names (f.b.d_2, g.a.a, l.u, f.b.h_2). A reader cannot tell what they implement or receive. They should use the real Dagger factory, the javax.inject provider, the Retrofit type and the Dagger precondition helper. Then the code reads clearly and fits the rest of the dependency graph.

SettingsServiceFactory2 holds a g.a.a<l.u> provider and implements f.b.d_2<ShippingAddressApi>. Its static proxyProvideSettingsService takes an l.u, passes it to ApiServiceProvider.INSTANCE.provideUserDestinationsService, and runs the result through f.b.h_2.e before returning it. Going by the shapes, these are a Factory interface, a Provider of Retrofit, Retrofit itself and a null check on provides results. I want the real names: Factory<ShippingAddressApi>, Provider<Retrofit>, a Retrofit parameter, and Preconditions.checkNotNullFromProvides. Apart from the null check, the method body and the call into ApiServiceProvider stay the same.

I could leave the short names and add aliases or comments, but replacing the types is cleaner. It also makes the signatures match what ApiServiceProvider probably expects. The sibling factories (TaskServiceFactory, QuizApiFactory, BookServiceFactory, OpinionApiFactory and others) get the same edit, so the whole package stays consistent. The get() method further down still needs a look to confirm it compiles against Provider<Retrofit>. Any callers of create or the proxy method need checking for the new parameter type. A test should build the factory with a stub Provider<Retrofit> and check that get() returns a non-null ShippingAddressApi. A null from the provide method should still fail the precondition.